Every planning UI action casts the result of planningModelRef.getService() to PlanningModel by hand, even though the reference is meant to hand back that type already. The redundant casts clutter the actions and hide type mismatches until runtime. The call sites should read without casts.

Right now each action, including RegionalVariantAppendAfterUIAction in both calculateEnabledState and planningUIActionPerformed, writes (PlanningModel) planningModelRef.getService(). After that it null-checks the result, and either returns or reports the action as disabled. The cast exists because the reference's getService() is probably declared with a raw or Object return type. Once the reference is parameterized with PlanningModel, the cast is dead weight. I would rather type the reference properly than keep sprinkling casts or add a helper getter per action. Typing it puts the check in the compiler and keeps the call sites identical in behaviour.

The null handling stays exactly as it is. An unresolved model still yields null, so the action stays disabled and the perform methods do nothing. The same edit has to land in every PlanningUIAction subclass that reads planningModelRef, including the subclass RegionalVariantAppendBeforeUIAction, and the field declaration itself needs a look. There is no behaviour to test beyond compiling cleanly. Existing enablement tests should pass unchanged, including the null-model case.